In the home tab, pressing back while only the home view is left in the navigation history removes that last view. The next step then fails or shows nothing. The bottom home view should always remain, so backing out ends on a valid home screen.

Right now `back()` checks that `history` is non-empty, unconditionally removes the last entry, then calls `setContentView(history.get(history.size() - 1))`. When the stack holds exactly one view, that view is the home view. Removing it leaves the list empty, so the following `get(-1)` throws. The surrounding try probably swallows this, but the home view is gone from the stack anyway. After that, the else branch is what switches to tab 0 on the next press.

The smallest fix is to pop only when more than one entry exists. With a single entry, the method simply re-shows the home view and keeps the rest of the flow, including restoring the back button and bar. I prefer this to letting the list empty and relying on the else branch, because an empty stack loses the home view. The doc comment needs to say the bottom view stays. A test should press back with one entry and check that the size stays 1 and no exception occurs. It should also check that with two entries, one back leaves only the home view.